UiMessageUtils message ids are bare integer literals such as 1022, 1000 and 1080, scattered across activities and view models. Senders and receivers must agree on the same magic number, and a typo goes unnoticed. The ids should live in one place under meaningful names, and senders and listeners should refer to those names.

Today TeacherSideJobReviewsVm, after a successful review, sends id 1022 with the homeWorkAnswerId string. Other screens do the same with their own literals: 1001 for a saved doodle, 1000 for login success (also checked in OneClickLoginActivity's callback), 1080 for like status, and LoginNewActivity's callback checks 1030 for the area code. The only record of what each number means is a scattered comment, and the 1080 sender appears in several view models. I plan to gather these ids as named constants in a UiMessageId group under the app's Constants. Named values also stay usable as `when` branch labels, as in LoginNewActivity, so receivers keep working unchanged.

The numeric values must not change. Unconverted listeners elsewhere probably still compare against the raw literals, so I need to check every send and every callback in the project. Each payload type also has to stay the same; REVIEWS_JOB_SUCCESS still carries a String. A test should check that every constant equals its old literal and that no two constants collide.